When the passengers page of the flight reservation screen is rebuilt, for example after going forward to the fare tab and back to contact, passengers lose their chosen title and ID-proof type. The affected rows are adult, child and infant titles and adult and child ID proofs. The spinners fall back to their first entry, and that entry is written back into the passenger, so a "Mrs." or "Voter ID" choice silently becomes something else. Every row should show and keep the stored choice whether its options were already cached or had to be loaded.

Each row type in this adapter fills its title spinner and, for adults and children, an ID-proof spinner in one of two ways. If the salutation or ID-proof lists are not cached yet, a request runs and its callback builds `titles`, wraps them in an `ArrayAdapter` and calls `setAdapter`, and nothing more. If the lists are cached, the same `titles` are built and, after `setAdapter`, a loop walks `adultSalutations`, `childSalutations`, `infantSalutations`, `adultIdProofs` or `childIdProofs`. It compares `getCity()` or `getMiddleName()` case-insensitively with `passenger.getRoomType()` or `passenger.getChildren()` and calls `setSelection` on a match.

The loss comes from the callback path. The comments here already explain that the spinner's selection listener writes the selected item into the passenger, and that `setSelection` has to follow `setAdapter` or the first entry is reported. The callback never calls `setSelection`, so when the page is rebuilt while a request is in flight, or the lists come fresh, the listener probably fires on layout with position 0 and overwrites `roomType` or `children`. That matches the symptom: the stored title and ID type turn into the first option.

`PassengerListAdapter` already has a helper, `selectStored(Spinner, ArrayList<String>, String)`, with the behaviour I want. It compares case-insensitively against the actual adapter items, does nothing when the stored value is null, and leaves the spinner on its first entry when nothing matches. It is private there, so I'll relax it to package visibility and call it from both paths of all five spinners. This assumes both adapters share a package, which I should confirm. I prefer this over copying the five loops into the callbacks. That would double the duplication, and those loops index the model lists while the adapter holds `titles`. They line up only as long as `titles` is built one-to-one from the same list. Matching against `titles` ties the index to exactly what the spinner displays, so the cached-path loops can go too.

On edge cases: a null stored value means a fresh passenger, and the first entry stays as before. A stored value missing from a newly loaded list also leaves the first entry, which is the existing behaviour. In the callback, `passenger` has to be effectively final or a field that the anonymous class can already reach. The other code in those callbacks should show whether it is. I also need to make sure the helper's call lands right after `setAdapter` inside each callback, before layout triggers the listener.

Nothing else should need to change. The listeners, the name and ID-number restore logic, and the request code stay as they are. The only edits outside this file are the visibility of `selectStored` in `PassengerListAdapter` and the test.

The test should extend the existing flight-reservation flow in `FlightReservationJobsTest`. After reaching the fare tab, it fills the contact data, sets the pager to page 2 and waits until the first row's ID-proof spinner has an adapter. Then it idles once more so the spinners report their selection on layout, and asserts that the adult still has "Mrs." as `getRoomType()` and "Voter ID" as `getChildren()`. Those values differ from the first entries, so a regression back to position 0 would show up as a failed equality rather than passing by accident.